In HorizontalListView's removeNonVisible, the variable holding the last child is called child1. The name tells readers nothing about its purpose and reads too much like the first-child variable. It should be renamed so the method's two trimming loops are easy to tell apart and maintain.

removeNonVisible trims views that will scroll out of sight by dx. The first loop uses child, starting at getChildAt(0). It recycles and removes from the left while the child's right edge plus dx is at or below 0, and it grows leftOffset by each removed width. The second loop uses child1, starting at getChildAt(getChildCount()-1). It removes from the right while the view's left edge plus dx is at or past getWidth(), and it decrements loadedCount. The name child1 hides that this variable is always the current last child. Next to child, it suggests "the second child", which is misleading.

I'll rename it to lastChild everywhere it appears in the method. The comparisons, the recycler.offer and removeViewInLayout calls, and the loadedCount decrement all stay the same, so behaviour doesn't change. I'll leave child alone, since its loop logic and leftOffset handling are untouched. The variable is local, so nothing outside the method needs editing. No new test is needed beyond the existing scrolling coverage still passing.